Taking a tag icon with the camera is unreliable. If the chooser screen is recreated while the camera app is open, for example after a rotation or because memory ran low, the photo is not kept when the camera returns. If the camera hands back an empty or unreadable file, the screen crashes. Before that crash it may already have switched the tag to a broken icon. On newer Android versions the camera cannot be handed a place to save at all. The photo should always end up as the resized tag icon, and a failed shot should leave the current icon unchanged.

Today the chooser names an empty file in its files folder after a timestamp and keeps that name only in the `cameraFileName` field. It opens the file with `MODE_WORLD_WRITEABLE` and passes `Uri.fromFile` of it to every camera app as `MediaStore.EXTRA_OUTPUT`. When the result comes back, `saveCameraIcon` sets the file as the sensor's custom icon and refreshes the grid. Only after that does it call `resizeIcon`.

There are several faults here. First, the field does not survive recreation. When the camera covers the chooser, Android may destroy and rebuild it, and the new instance has a null `cameraFileName`, so the shot is lost. Second, `resizeIcon` never checks the result of `BitmapFactory.decodeFile`. An empty or broken file gives null, and `getWidth()` then throws, after the icon has already been switched. Third, the writing part of `resizeIcon` catches every exception and ignores it, so a failed write goes unnoticed. Fourth, newer platforms refuse both world-writeable file modes and plain file URIs handed to other apps. As a result, the camera path probably fails there before any picture is taken.

For recreation I save the file name in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when a saved state exists. That is the standard mechanism. Deriving the name again from the timestamp is not possible, and writing it to preferences would outlive the screen for no reason.

For the result handling I reorder `saveCameraIcon` so that resizing happens first. `resizeIcon` now declares `IOException`. It throws when decoding gives null and when `compress` reports failure. The output stream is opened outside the try, so an open failure propagates, and it is closed in a finally block. If resizing throws, `saveCameraIcon` deletes the timestamp file and returns, and the sensor keeps the icon it had. Rather than only catching a null bitmap inside `resizeIcon`, I let the caller decide, because the caller is where "keep the old icon" has meaning.

For handing out the target, the file is created with `MODE_PRIVATE`. I get a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. For each camera intent I call `grantUriPermission` with write access for that camera's package, because the chooser wraps those intents and a flag on the intent alone may not reach the target. This needs more work elsewhere. The manifest needs a provider entry with that authority, and a paths resource must cover the files folder. The support library's `FileProvider` must be on the classpath. I still need to check that these exist. The test base should also clear `FileProvider`'s path cache between runs, since each run gets a fresh files folder.

Two tests should pin this down. In the first, a camera app is installed and the add tile tapped, and the extra output must have the content scheme. The chooser is then recreated, a 1200 by 1000 JPEG is written through the content resolver, and the result is delivered. The sensor's custom icon must then be that file's name, and the stored image must be below 512 in at least one side. In the second, an OK result comes back without anything written, and the icon must stay as it was. The empty timestamp file should be gone.